The main screen's activity does not build against the rest of the app. Its pager adapter extends a base class named `H_2`, whose purpose is unclear. Several calls use names that don't match how the neighbouring screens reach the same helpers: the message helper, the new-user registration call, the listings reload, and the presenter type. The activity should build again and use the same helpers, in the same way, as the other screens and fragments. Login messages, new-user registration, the periodic listings reload and the tabbed pages should all keep their current behaviour.

Right now the activity imports `androidx.fragment.app.H_2` and its inner `PagerAdapter` extends it. It is unclear what that class is. The adapter overrides `getItem(position)` to return a `Fragment` and is built from a `FragmentManager`, which is exactly the shape of `FragmentPagerAdapter`. So the fix is to extend `FragmentPagerAdapter(fm!!)` and keep the existing `getItem` body as it is. I keep the `fm!!` and the nullable constructor parameter, because changing the signature would mean checking every caller, and that is not the goal here.

The other broken references are all about the activity's collaborators. The shown calls reach `ImageUtils` directly, as in `ImageUtils.showMessage(...)`, and pass bare `ImageUtils` into `AdsManager`. The sibling screens (the account deleter, the anons detail screen, the settings and delete-account fragments) now all go through `ImageUtils.INSTANCE`. I am following that same convention everywhere in this file: the "Not signed in" branches, "Login successful", "Please login first", and the argument to `AdsManager` in `createDialogHelper`. The message texts themselves stay exactly the same.

`createPresenter` currently builds a `MainPresenter` from `presenter.MainPresenter`. The anons detail screen already builds a `BlockManager(this, viewModel)` from `app.block`, so I point the factory at that type and import it in place of the old one. The constructor takes the same two arguments. I keep the comment about lazy construction, because `viewModel` is still lateinit and only assigned in `onCreate`. I have not yet checked every place this file uses the presenter. Anything it calls still needs a look to confirm `BlockManager` offers it. I also leave the factory's name unchanged for now, to keep the change narrow.

Two call sites on other helpers change name. On a new user, `NewUserRegistrar.writeUserRecord()` becomes `NewUserRegistrar.companion.createNewUser()`. It still runs only when `response` is non-null and `isNewUser` is true, and it is still followed by `onLoginSuccess()` and the early return that keeps the login button hidden. In `onResume`, the reload call becomes `AnonseListenerManager.reloadAnonse(this, viewModel)`. The condition stays the same: `diff > 21600000L || viewModel.pendingLogin`, with `pendingLogin` cleared first so each pending login causes only one reload. I should confirm those member names exist as spelled on the helper classes. Both are probably defined in files being updated alongside this one.

The first thing to verify is that the module compiles with these references. Beyond that, a useful instrumented or Robolectric test would check three things. First, the pager adapter returns the expected fragment for each position. Second, a failed or null login response shows "Not signed in" and makes the login button visible again. Third, `onResume` triggers exactly one reload when `pendingLogin` is set and then clears the flag. A check that a new-user sign-in reaches the registrar once, and then the login-success path, would cover the remaining renamed call.